The activity base classes override getDefaultViewModelProviderFactory() but declare an odd, unclear return type, getInstallBeginTimestampServerSeconds.isLogoutPending, instead of the AndroidX ViewModel factory type. The override should use the standard ViewModelProvider.Factory signature. That keeps it in line with the framework contract, keeps it compiling against the lifecycle library, and makes its purpose readable.

Right now TelechatRecommendationActivityBase overrides getDefaultViewModelProviderFactory() and returns getInstallBeginTimestampServerSeconds.isLogoutPending. It stores the result of PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()) in a local of that same type. The super method belongs to the AndroidX HasDefaultViewModelProviderFactory contract, and its natural return type is androidx.lifecycle.ViewModelProvider.Factory. So I want to declare that type directly and import ViewModelProvider. The unclear alias adds nothing. An override signature should say plainly what it returns.

The counter arithmetic on slotFirst and slotSecond stays as it is, along with the parity branch that divides by zero. I am changing types only, not behavior. The same override pattern appears in several sibling base classes, including ConstantsFirelogAnalyticsMessageType, autoRetry, ReflectiveActivity, hasPackageName, ListFiles and setTileWidthDp, and they all need the same edit. I still need to check that getInitSettings's return type is assignable to ViewModelProvider.Factory, or the local won't compile. A compile check plus a test confirming that the returned factory still builds this activity's ViewModels should pin it down.